The approximate-match distance routine in StringUtils should handle texts of up to 256 characters. A 256-character text passes the length guard but then fails with a raw array index error instead of being processed. Longer texts should keep failing with the clear "Text overflow" message.

The table dist is sized [$pattern.length+1][256]. By its own comment, dist[ofs][idx] holds the distance between pattern[0..ofs-1] and text[0..idx-1]. So a text of n characters needs n+1 columns: column 0 plus one per character. The guard only rejects when $text.length > dist[0].length, which lets a 256-character text through. Filling the last column then indexes 256 and fails with an unexplained ArrayIndexOutOfBoundsException. It is an off-by-one on both sides.

I could just tighten the guard to >=, but that would shrink the usable limit to 255. I'd rather widen the rows to 256 + 1 and use >= against dist[0].length, so up to 256 characters work and 257 or more hit the "Text overflow" message. The row-0 fill and any loops bound by row length probably adapt, but they still need a look. Tests should cover texts of 255, 256 and 257 characters.